PayNowFactory no longer compiles against the current constructors. PayNowStateProvider and UnauthorizedDecorator have renamed parameters, and the decorator now takes an event bus typed for auth events. The factory needs to build both bindings again so dependency injection keeps working.

PayNowFactory switches on caseIndex. Case 0 builds PayNowStateProvider through a named argument, userRequestSourceProvider. Every other index builds UnauthorizedDecorator through eventRelayProvider, fed a raw Provider<EventRelay>. The decorator's constructor is now unauthorizedEventBus: EventRelay<AuthEvent>, so both that name and the raw generic are wrong. PayNowStateProvider's parameter now appears to be called payNowStateRepository. Named arguments fail as soon as a parameter is renamed, so I update both call sites. I keep named arguments rather than going positional, because they make the mapping readable and survive a future reorder. I cast the provider to Provider<EventRelay<AuthEvent>>, which means importing app.auth3.AuthEvent.

The cast stays unchecked. If the wrong provider is paired with an index, the failure shows up at runtime, not at compile time. I still need to check that the generated component pairs index 1 with the AuthEvent relay. I also need to confirm that payNowStateRepository really is PayNowStateProvider's parameter name and still accepts a UserRequestSource.

A test should build each case from a stub provider. It should assert that index 0 returns a PayNowStateProvider and that any other index returns an UnauthorizedDecorator whose unauthorizedEventBus is the supplied relay.